On the spin wheel, the spin should go out when the player lets go of the fire key or lifts the pointer, so the held sweep decides the result. Today it is tied to the press flag, and the pointer sets it on release. Both should trigger on release, consistently.

In the pointer branch of update, lifting the pointer sets MainGame.keyPressed[5], and the send block also keys off keyPressed[5]. So the pointer fakes a press on release, while a real fire key press probably also triggers the block at the start of the hold. That could send with whatever pointerAngle holds then, or leave nothing to act on when the key comes up. The fire key and the pointer should agree on one meaning: holding keyHeld[5] sweeps pointerAngle, and letting go sends.

I'll make both the pointer release and the send check use keyReleased[5], and clear that flag after handling it. The rest stays as it is: the send still needs pointerAngle > 90, no pending spinRequested, and pointerArmed, and it still passes resultSlot - 90 to the menu. A release at or below 90 does nothing except clear the flag. A test should check that pressing alone sends nothing, that releasing after a long enough hold sends once, and that a pointer lift behaves the same. It is still worth checking where MainGame sets and clears keyReleased for real keys.